In the account picker bottom sheet, the item that gets reported on submit is not always the one that is highlighted. If an account is preselected and the user presses submit without tapping anything, the dialog treats the preselected account's id as a list position. The callback then gets the wrong account, or the app crashes when that id is past the end of the list. After a tap, the stored selection turns into a position, so refreshing the highlight marks the wrong row. Submit should always report the highlighted account's position, id and name, and the highlight should stay correct whether or not the user taps.

Right now `selectedIndex` carries two meanings. `updateSelection` compares it with `model.getId()` to decide which row to highlight, so on that path it is an option id. The item-click handler, after setting `setSelected` on each model and notifying the adapter, overwrites it with the tapped `position`. The comment there says that from then on it is a position. The submit handler always reads it as a position: `items.get(selectedIndex)` for the id and the label or value, and it passes it as the first argument of `onItemSelected`. When ids do not match list positions, submitting the preselected item without a tap indexes the list by an id. That picks the wrong entry or goes out of range, because the guard only checks `selectedIndex >= 0`, not the upper bound. Once a tap has happened, any later call to `updateSelection` compares a position against ids.

I will keep `selectedIndex` as an id at all times and add a separate `selectedPosition` for the list position. A single field that holds a position and is converted back when needed would still leave `updateSelection` to search for the id. The highlight logic is written in terms of ids, so tracking both is the clearer split. `updateSelection` resets `selectedPosition` to -1 and sets it to `i` when it finds the matching id. The -1 sentinel still never matches. The click handler stores `items.get(position).getId()` in `selectedIndex` and the position in `selectedPosition`.

Submit then checks and reads `selectedPosition` everywhere: for the id, for the label-or-value choice, and for the position it reports. If the preselected id is not in the list, `selectedPosition` stays -1. Nothing is reported, and the sheet still dismisses as before. The empty-label fallback to `getValue()` is unchanged. Whatever sets `selectedIndex` from outside the dialog should still pass an id, and that is worth a quick look.

A test should use items whose ids differ from their positions and preselect one of them. Submitting without a tap should deliver that item's position, id and name. Tapping another row should update both fields, so a later `updateSelection` highlights the tapped row. A preselected id that is absent, or -1, should produce no callback.